When the running app receives an intent that carries a link, that link should reach the screens so they can open what it points to. Today the root content does not reliably pass it on, so deep links sent to the open activity can get lost.

Today the root content builds a `Flow2` over `mainActivity.stateSource` and remembers a `DispatchLambda(flow2, mainActivity, null, 11)`. It rebuilds that lambda only when the flow or the activity changed, or when nothing is stored yet, and runs it through `Effects.launchedEffect` keyed on the flow. What selector 11 does is unclear from here, and it probably does not put an intent's link anywhere the screens read. I want a dedicated suspend lambda that collects the intents. For each one that carries a link, it writes `getDataString()` into the activity's `linkState`, and the screens' link handler picks it up there. That is clearer than adding another numbered case to the shared dispatcher. The remember keys and the effect call stay as they are.

Edge cases: an intent with no data string must change nothing. The same link arriving twice may not re-trigger if `linkState` compares values, so that still needs a look. The activity must expose `linkState`, and the screens must read it. Tests should check that an intent with data sets `linkState` and one without leaves it untouched. They should also check that recomposing with the same flow and activity reuses the remembered collector.